The usage screen's row adapter no longer builds, because the charge-item model now exposes its fields under different accessor names. Each row still needs to show the same things as before: its title, the formatted value with its unit (or the "N/A" label when empty), the value colour, whether the info icon is visible, and the info text attached to that icon.

In the row binding of `UsageActivity`'s adapter, the code reads `ChargeItem` through `getTitle`, `getValue`, a string `getTaxable` for the text colour, `isInfoVisible` for the info icon, and `getInfoText` for the icon's tag. Those names no longer match the model. The other activity binds the same kind of item through `getCategory` and `getDescription`, and it still builds items with the same six-argument constructor: title, value, an empty string, `false`, a colour and a unit suffix. From that I take the new mapping to be probably `getCategory` for the title, `getDescription` for the value, `getQuantity` for the string that used to be `getTaxable`, `getTaxable` (now the Boolean) for info visibility, and `getUnitPrice` for the info text. I'll confirm it against the model class before relying on it.

I'm only renaming the reads and keeping the structure, the null/empty checks, the formatting and the colour logic as they are. The flow around them doesn't need to change, and adding wrapper methods to the model would just keep two names alive for the same fields.

One thing to watch is that `showInfo` is a Boolean that gets unboxed. That was already true before, and the surrounding try still wraps it. A test should bind an item made with the usual constructor and check four things: the title text, the value with its unit, that the info icon is hidden when the flag is false, and that the tag carries the info text.